The home screen's directory cards read two fields from the directory model by names that no longer match it: the flag that controls the featured badge and the working-hours text. Because of this mismatch the card code no longer lines up with the model. The cards should again show the badge for the right listings and display the correct working hours.

In HomeScreenContent, each directory card opens a replace group, draws the rounded surface with the DirectoryBadges.featured content when directoryModel.featured is true, and then ends the group. Further down, it builds the "⏰ ساعات کار: " line from directoryModel.workHours. The model the screen is bound to probably names these fields isVip and hours now, since the repository layer is also moving from AppRepository to JahromRepository elsewhere. So the card code is reading names that may not exist on the model anymore. The fix is to read isVip for the badge condition and hours for the hours text.

I leave the badge's visual content, the replace-group key and its unconditional end exactly as they are. The comment explains that ending the group whether or not the badge draws keeps the slots of the texts after it stable. Only the data source changes. I still need to check that hours is a plain value that concatenates the same way workHours did. A test should pin two things: a VIP entry shows the badge and a non-VIP entry does not, and the hours line renders the model's hours value.